The group member picker can damage the local address book. When the address book on the server has changed since the last sync, opening the person picker from the group members page to add someone should still leave the full server list in local storage, with current group members and the logged-in user included. Only the list shown in the picker should be filtered. Today the group chat test never covers this path, because the stored etag always matches. A regression here would quietly drop contacts from the local address book.

In the group chat test, the add flow opens SelectPersonActivity after the initial address book sync has already saved the etag. So the picker always finds that localEtag equals netEtag and never refreshes. The branch that takes the server's persons list, filters it for display and stores it is never run. In that branch, personInfos is the server's list object itself. Any removal done for display, such as dropping the user when flag is 1 or dropping current members, probably also changes what gets persisted. The activity is getting a copy of the list, and the user is removed only from that copy. The test needs to force the branch so the copy stays correct.

I first wait until MobileSecretDBManage reports 5 people. That confirms the initial sync has finished, and it stops the sync from rewriting the etag after I clear it. Then I save an empty string under companyId + loginUserId + "contact_etag" through SharedPreferencesUtil, so the next fetch counts as changed. I still need to check that this key matches exactly what the activity reads and writes. If it doesn't, the test would pass without ever reaching the branch.

The rest of the flow stays as it is: pick 赵六, confirm, and wait for members [101,102,103,104]. After that I assert the stored person count is still 5. That pins down the behaviour I care about: showing a filtered list in the picker must not shrink the stored address book. I check the count rather than the exact names, which keeps the test focused on this one behaviour.